Two request-building functions in ReadCardRequestBuilder use needless temporary variables. They store the JSON result only to return it on the next line, and they copy a byte array into a local before putting it into the params map. Tidy these spots so the code reads more directly. Behaviour stays exactly as it is.

Both builder functions currently serialize params through a try expression. That expression yields JsonUtils.gson.toJson(params), or an empty string after logging if Gson throws. The result goes into a local `data`, which is then returned. The outer catch still returns null, and the comment about that distinction stays. In the second function, the non-encoded branch binds `byteArray` to a local `bytes` and then assigns it to params["data"]. None of these locals add anything. I will return the try expression directly and assign `byteArray` straight to the map.

The empty-string versus null contract must be kept exactly. A return of the try expression inside the outer try still yields "" on a Gson failure, and other exceptions still reach the outer catch and yield null. The finally block is probably unaffected, because it runs either way. No callers need changes. A test should pin down that output matches for encoded and unencoded data, that a serialization failure yields "", and that an earlier failure yields null.